The reporting class sends analytics logs, push send logs and push-data requests through RxJava chains. Those chains call single-letter methods (`b`, `a`) on unclear classes such as `rx.e.a_2` and `rx.a.b.a_2`. Nobody can read them, and they probably do not resolve against the RxJava 1 and RxAndroid APIs the project builds with. Every request in the class should keep its current threading: work runs on the I/O scheduler and results arrive on the Android main thread, using the libraries' public API. The class should compile and behave the same, and match the other helpers being cleaned up the same way.

Each public method in this class builds a repository observable: the `sendLog` overloads, `pushSendLog` and `pushData`. Each chain then calls `.b(rx.e.a_2.b())`, then `.a(rx.a.b.a_2.a())`, and finally `.b(new DefaultSubscriber<...>() {...})`. The names are unclear. From where they sit in the chain, the first call is the subscribe-on step with a background scheduler, the second is the observe-on step with the main-thread scheduler, and the last is the terminal subscribe. The other helpers getting the same treatment read this way too, for example `UpdateHelper`, `ReportHelper`, `LikeUtils` and `StatusGetApk`. Each of them maps the same pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

So the fix is mechanical but has to be exact. In all six chains I rewrite the scheduler choice and operator order as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe` with the same `DefaultSubscriber`. Order matters. Swapping the two `b`/`a` roles would run the network call on the main thread or deliver callbacks off it. I keep fully qualified names inline, as the lines already are, so I don't have to touch this file's imports.

The repetition suggests pulling the scheduler pair into a shared transformer with `compose`, applied across all these helpers. I'm not doing that here. The goal is to restore readable, standard calls without changing structure. A helper would touch many files, and reviewers would have to judge it on top of the renaming. It can come later.

Edge cases are few, because behaviour should not change. The `DefaultSubscriber` bodies, including the empty `onResponse` overrides, stay as they are. The `Analytics.logEvent` guard before each `sendLog` and `pushSendLog` call also stays. The returned `Subscription` is still discarded here, as before, so nothing gains or loses unsubscription handling. I need to check that every remaining `rx.e.a_2` or `rx.a.b.a_2` reference in the project gets the same treatment. That includes files using the `Schedulers.b()` / `AndroidSchedulers.a()` forms, like `UserAccountManager` and `VidcastUserAccountManager`, and `Observable.a` in place of `create`. The build will fail if any are left.

For testing, the useful check is that each method subscribes on the I/O scheduler and delivers on the main thread. I can override the schedulers through the RxJava and RxAndroid plugin hooks with recording schedulers. Then I call each `sendLog` overload, `pushSendLog` and `fetchPushData` against a stub repository, and assert that both schedulers were used and that `onResponse` ran. A plain compile of the module is the first gate.